When the team-member list is loaded in the project screen, people I have already picked show up unticked in the chooser, so I can pick them again and they end up in the team twice. Members already picked should appear ticked and must not be addable a second time.

While building arrStaff from usersListBean, the loop creates a fresh ManageStaffBean.Result for every user and copies its fields across. That new object has nothing in common with the entries already sitting in arrSelectedEmp. The chooser therefore renders them unticked, and ticking one appends another object for the same person. Unticking probably misses too, if the selection is updated by object reference rather than by id.

My fix is to look up arrSelectedEmp by getId() once the fresh object is built. On a match, that picked object goes into arrStaff in its place. The chooser then shows the real selected state, and every toggle works on the same instance that the selection holds. I prefer this to copying a selected flag onto the new object, because copying leaves two objects for one person and keeps the mismatch alive. The cost is that a reused object keeps its earlier field values and does not get the freshly loaded ones. The logged-in-user filter still reads from usersListBean, so it is unaffected. The id comparison assumes getId() is non-null, which probably holds. A test should pick some members, reload the list, and check three things: they appear ticked, ticking again adds no duplicate, and unticking removes them from arrSelectedEmp.